The screen content lambda doesn't build because its column layout locals are typed wrongly. Every place that asks ColumnLayout.columnPolicy for a column's measuring policy stores the result in a variable declared with a type that doesn't match what that call gives back here. This covers the plain top-aligned columns, the centred column, the spaced scrolling columns and the counts column. Please make these declarations agree with the real return type so the file compiles again. Screen layout and composition behaviour must not change.

Each composable body in this class builds a column the same way. It asks ColumnLayout.columnPolicy for a policy, passing an arrangement (ScreenParts.columnTop or a fresh SpacedArrangement), a horizontal alignment and the $composer, plus a flags value of 0, 6 or 48. Then it reads compoundKeyHash and the current CompositionLocalMap, and materializes the modifier. The policy lands in a local named columnPolicy, spacedPolicy or countsPolicy, always declared as ColumnMeasurePolicy. That declared type is the problem. The value columnPolicy returns, as this file resolves it, is a ColumnPolicy. So every one of these assignments fails to type-check, and the file won't compile.

The fix is to change only the declared type of those locals to ColumnPolicy. I could widen them to Object or add casts, but that would hide the mismatch and lose type checking where the policy is later handed to the layout node. Matching the real return type is the honest fix. It also keeps every call expression exactly as it is: same arguments, same flags, same arrangement objects.

This is not a blanket rename across the project. The setup screens code is moving the other way, from ColumnPolicy to ColumnMeasurePolicy, for its own columnPolicy results. So each file has to follow what its own ColumnLayout.columnPolicy resolves to. A global search-and-replace would break one side or the other. I'll edit this file by hand and leave the other file's types to its own change. I probably also need to check whether this file's imports already bring in the right ColumnPolicy. An import that is now unused, or one that is missing, would itself stop the build.

There are many sites, and they look alike but not identical, so I need to catch every one. They include the started groups with keys 1292564369 and -1524148403. There is the centred column that passes Alignments.centerHorizontally with flags 48. There are two paths that build the padded column and then a scrolling column spaced at 16. One gets its scroll state from ScrollSupport.rememberScroll inside the body. The other uses the scrollPosition passed in by the caller. I keep that difference as it is. There is the column padded by 12 on one axis, and the one nested inside the extra shouldRun check. Finally the account header has a name column and then a counts column spaced at 4. Each of these gets the same type fix, and nothing else in those blocks changes. The endGroup calls, the key-hash reads and the materialize calls all stay as they are.

I don't expect any runtime behaviour to change. The objects passed around are the same ones; only how the compiler sees them differs. One thing is still worth a look: wherever these policy locals get passed on, probably to the node setters that go with materialize, the parameter type should accept a ColumnPolicy. If any of those helpers were typed against the old name, they need the same correction. Otherwise the error just moves further down each block.

The first check is that this file and the setup screens file compile together against the same ColumnLayout. After that, a test should make sure each affected screen still composes and lays out as before. That means top-aligned and centred columns in the same order, spacing of 16 and 4 where it applies, and scrolling columns that keep both the remembered scroll state and the caller's scroll state. A screenshot or semantics-tree comparison of those screens before and after would pin this down well.